The FeatherBoard integration's registration method is misspelled as RegisterPlacerholders, and the plugin's startup calls it under that name. The placeholder code in this class, the PlaceholderAPI hook, PvPLevelsAPI and PlayerFile is also noisy: pointless casts to boolean and int, temporary variables that are assigned and returned at once, and comments that only restate those casts. I'd like the method to carry the correctly spelled name, with its caller updated, and these handlers tidied so they read plainly. Every placeholder must return exactly the same text as it does today, for both the file store and MySQL.

Right now the FeatherBoard class has one registration method, RegisterPlacerholders. It reads MySQL.use once. When that is false, it registers offline placeholders for level, xp, kills and deaths, each backed by PlayerFile. Otherwise it registers the same four backed by MySQL. Each stat is registered only when its API.featherboard.<stat>.use key is true, under the name taken from the matching .placeholder key. Inside each handler, the value from CurrentLevel, CurrentXP, CurrentKills or CurrentDeaths is cast to int, stored in a local, and passed to String.valueOf. Every boolean comparison is written as == (boolean) true or == (boolean) false.

Nothing here is broken at runtime. The problem is the misspelled method name and the clutter around the logic. The (boolean) casts on literals do nothing. The int casts are probably no-ops as well: PvPLevelsAPI assigns the same PlayerFile and MySQL calls straight into int variables without a cast, so those methods very likely already return int. The locals in each handler are assigned and returned on the next line. The comments that explain the cast to int would be wrong once the cast is gone, so they go with it. The comments about the null from getPlayer() and about where kills and deaths come from still describe the code and stay.

I'm keeping the change narrow. The code hints at a bigger refactor, such as folding the duplicated MySQL and file branches into one loop over the four stats, or routing everything through PvPLevelsAPI. I'm not doing that. The current structure reads MySQL.use once at registration and freezes each handler to the store chosen then, and the class doc says exactly that. Moving the storage check inside the handler would quietly change behaviour when the config is reloaded without re-registering.

So the rename and the cleanup are all I do here. I keep the == true and == false comparisons and only drop the casts, so the config checks read the same as before. Each handler returns String.valueOf applied directly to the store call. With int results, the returned text is identical. If any of these methods turns out to return something wider, removing the cast would change the output format, so I'll confirm the return types on PlayerFile and MySQL before relying on this.

The rename has knock-on effects. The onEnable path in PvPLevels calls FeatherBoard.getInstance().RegisterPlacerholders() and must switch to the new name. Because the method is public, I also need to search the project for any other caller of the old spelling. The same tidy-up applies to the sibling files so they stay consistent. The PlaceholderAPI hook loses its (boolean) casts and its returnvalue temporaries and returns straight from each branch. PvPLevelsAPI's four getters return directly from their if/else, and the comment about an initial 0 that is never used goes away. PlayerFile.getPlayerFile returns the new File directly. In every case the branch taken and the value produced stay the same.

A test should pin down observable output rather than structure. With MySQL.use false and each API.featherboard.<stat>.use true, the registered placeholder for each stat should return the decimal string of the PlayerFile value. With MySQL.use true, it should return the MySQL value. Stats whose .use key is false should not be registered at all. The same checks apply to the PlaceholderAPI hook's onPlaceholderRequest and to the PvPLevelsAPI getters. Finally, a compile check will catch any call site still using the old method name.